When a push notification of type 11 (audio) opens the app, the splash screen drops the audio's id. The destination screen then cannot tell which audio was tapped. Type 11 pushes should pass along their id the same way type 1 pushes already do.

In SplashActivity the push bundle is copied into data, and newType selects which id key gets carried over. Each typed case reads its own key and falls back to "v" when that key is -1. Case 11 currently just breaks, so an audio push leaves with only "t" and "idPush". The comment above the switch even records this as intended. Case 1 already does exactly what audio needs: it reads "id", falls back to "v", and puts "id". I'll let case 11 fall through into case 1's body and delete its empty branch. That is simpler than duplicating the block the way the other cases do, and the two can't drift apart.

I'll update the comment to say that types 1 and 11 copy "id". Unlisted types still carry only "t" and "idPush". I still need to check that whatever consumes type 11 downstream actually reads "id" from data. A test should open the splash with a type-11 bundle. It should check that "id" is forwarded, and that when "id" is -1 the value comes from "v".